When a scanned QR code's serial number is not found on the server, the scanner sends the user into payment by serial number. That is the wrong follow-up for a machine we don't know about. Instead, the user should be able to report the unknown machine, or decline and go back to scanning. Barcode scans should start this lookup the way manual entry starts its own.

Right now the catch block in MachineLookupBySerialCoroutine logs the failure and then posts a PaymentEvent. Its success action opens Tessian payment with the serial number, and its failure action calls onTessianPaymentFailed. So a machine that doesn't exist still pushes the user toward paying for it. I'll replace that event with DialogActions. The confirm action launches FeedbackSubmitCoroutine with the serialNumber on the view model's viewModelScope, so the report is tied to the view model's lifetime. The decline action posts Pending.INSTANCE, which should put the scanner back into its waiting state. Both lambdas run later and the confirm one captures serialNumber, and the comment needs to say that.

BarcodeProcessor needs something it can launch on the view model's scope. I'll add CheckSerialNumberJob, a suspend (CoroutineScope) -> Unit that just runs the lookup. It mirrors CheckEquipmentNumberJob on the manual-entry side, so both entry paths have the same shape. The completion parameter isn't used, and the scope argument is ignored. The file also needs imports for CoroutineScope, Continuation, viewModelScope and Analytics.

A test should cover a failed serial lookup. It should check that a DialogActions event is posted rather than a PaymentEvent, that confirming starts feedback submission with that exact serial, and that declining posts Pending. It's probably worth checking that DialogActions and FeedbackSubmitCoroutine accept these arguments as expected.